In the message list, the code that builds rows for file and media messages uses names that hide what the values are. What is called a "subtype" is really the transfer state, what is called a "prefix" is the file name, and what is called a "suffix" is the file size. Rename these so the row-building code says what it means, with no change in how rows look or behave.

For each message, the list screen reads the media type, its display form via ChatWindow.normalizeType, a value from ChatWindow.parseSubtype, and three strings from ChatWindow.getFileName and ChatWindow.getSuffix. The "subtype" picks the body through parseBody, decides whether the name goes in front of the body (anything other than 2), and is passed to ChatItem. The "suffix" feeds the download link offered for media types 6 and 31 when the sender is not the user. The names describe where things sit in the text, not what they are. It reads like a state and a file size, and "prefix" is just the file name. I rename the ChatWindow helpers to parseState and getFileSize, and the locals to state and fileName, rather than adding comments next to misleading names.

Since the helpers are renamed in ChatWindow, every other caller has to move to the new names too, or the build breaks. Behaviour must not change. The checks against 2 and 5, the ChatItem arguments and the link condition stay as they are. linkText and linkSuffix both come from the same call, so the size probably shows twice in the link label. That deserves its own look and should not be folded in here. A test should check that a file message row keeps the same body text, state and link label after the renames.